The "other" report screen's Excel export is broken. It still points at the old backup export helper, and it calls the shared file-picker dialog with callback names that no longer match. Users need to save the report list to Excel again, the same way the other report screens do.

Right now OtherReportScreen imports ExcelExport from the old backup package. It opens WaveFilePickerDialog with onDismissRequest, which hides the card through vm.isShowExcelCard, and with onSaveClick, which takes the name, the uri and the open flag and then builds the export from vm.resultList and the shop name. The report-specific export functions now live in the compose util package as extensions on ExcelExport.Companion, and Report2ExcelOther is the one for this screen. Since they are extensions, the import has to name Report2ExcelOther as well as ExcelExport. Otherwise the ExcelExport.Report2ExcelOther call won't resolve.

The dialog's parameters are being unified as onCloseClick and onConfirmClick, and the A3, A5 and invoice screens are being renamed the same way. So I'm only renaming the arguments here. The remember(vm) and remember(context, vm) wrappers and the body of the lambdas stay as they are. The A5 and invoice screens switch from context.openExcelFile to openExcelFile(context, uri), so if this screen calls it, that call needs a look too. The edge case is a null uri: the write helper returns early, so nothing gets written. A test should check that confirming with a uri writes the workbook and that closing hides the card.